In HomeFragment, two identifiers carry spelling mistakes. The field holding the interstitial ad unit ID is misspelled as "Instersiticial", and the local variable for the play button is "botonrreproducir", with a doubled "r" and no camel case. The names should be spelled correctly and follow the file's camelCase style, so the code reads cleanly and is easier to search. Behaviour must not change.

The private String field idAnunciosBloqueInstersiticial holds the ad unit ID. It is read in inicializaAnuncio when it is passed to InterstitialAd.load. The ImageButton local botonrreproducir is taken from binding.botonesPlay.getChildAt(0), and the click listener is attached to it. Both names are typos. The Spanish word is "intersticial", and "reproducir" has a single "r". I rename them to idAnunciosBloqueIntersticial and botonReproducir. The second name also takes the camelCase form used elsewhere in the fragment.

The field is private, so nothing outside HomeFragment can refer to it. The only reference I know of is the load call, but I still search the class for other uses before renaming. The button variable is local, so its uses stay in that method: the declaration and the setOnClickListener call. I leave the ID value itself alone. I also leave the other names in the file alone, such as mInterstitialAd and adContainerView, and keep the edit to these two typos. A test gains little here beyond a compile check. At most it should confirm that the play button still gets its click listener and that the interstitial still loads with the same unit ID string.